The message model behind live votes (MsgBean) is now read through its public fields instead of getter methods. The other views and controllers that read it, such as the landscape vote view, the panda vote controller and the small mall tag view, are being moved over to this. The base vote view still calls the message's getters for its options, ball and id, so it needs to read the same fields. Its behaviour must stay the same: an already-voted message shows the results, anything else shows the choices.

Right now `vote` in BaseVoteView returns early when the message is null or its options list is empty. Otherwise it keeps the message, takes the click multiple from the ball bean, and looks up a per-id preference flag to choose between `updateVoteListView` and `voteBefore`. `voteBefore` hands the options to `addVoteBeforeItemView`, and the click handler passes the ball's specify index to `VoteUtils`. Each of these steps reaches the message through `getQoptions()`, `getBall()` and `getId()`. Those calls no longer match how the rest of the code reads MsgBean, since the sibling classes now use `qoptions`, `ball` and `id` directly.

My fix is to replace those calls in place with the field reads and leave the rest of the logic alone. I could add local getters or a wrapper here, but that would bring back the layer the other classes are dropping. I also stay inside MsgBean. The calls on the ball bean itself (`getMultiple()`, `getSpecifyIdx()`) and on the option beans (`getPos()`) stay as they are. I still need to check that AdsOrBallBean keeps those accessors, because the landscape view now reads `ads.multiple` and `ads.specifyIdx` directly. The guard clause, the preference key and the try/catch reporting through `LiveOsManager` do not change. That means a null message or an empty option list still leaves the view untouched.

Any other callers of these MsgBean getters in code I am not touching also have to move over, or the build will break. A test should check three things: an empty-options message changes nothing; a message whose id is flagged in preferences goes to the result view, and an unflagged one goes to the choices; and a click forwards the tag id, the option position, the multiple and the specify index taken from the message's ball.